Raising an issue ticket with attached images is unreliable. Re-picking an image for the same slot can leave the ticket never sent and the progress dialog spinning forever. A failed image upload is still counted as done, so the ticket can go out without that image, or the app just hangs with no message. A failed save leaves the dialog open too. Retrying after a failure can also miscount. The ticket should be sent only once every chosen image has uploaded. Any failure should close the dialog and tell the user to try again.

Today `uploadImageToFirebase` puts the file, and its success listener gets the download-URL task and then spins in `while (!firebaseUri.isComplete()){}` before reading the result. That listener runs on the main thread, so the busy-wait blocks the UI at best. It may also be why the screen freezes. The completion listener then checks `task.isComplete()`, which is always true inside `onComplete`. So a failed upload still bumps `iterator2`, and once it reaches `iterator1` the ticket is sent with a missing URL. The failure listener on the upload is empty, so `progressDialog1` stays up with no feedback.

The counting also breaks in two ways. In `onActivityResult`, `iterator1` goes up every time a picture comes back for slot 100, 101 or 102, even when that slot already says "Image Chosen". Picking twice for one slot means `iterator1` counts more images than will be uploaded, so `iterator2` never catches up and nothing is sent. Also, `iterator2` is never reset when submit is pressed. After a failed attempt, the next attempt starts from a stale count. I'll reset `iterator2` to zero right after `showProgressDialog()`. I'll only increment `iterator1` when the button text is not already "Image Chosen". The cancel buttons probably decrement `iterator1`, and I still need to check that they stay consistent with this rule.

For the upload itself, the code points to a natural fix. Rather than waiting on the URL task inside a listener, I'll chain it with `continueWithTask` and a `Continuation` that returns `task.getResult().getStorage().getDownloadUrl()`. The listeners then work on a `Task<Uri>`. `onSuccess` receives the `Uri` directly and assigns `imageUrl1`, `imageUrl2` or `imageUrl3` by `i`. `onComplete` checks `task.isSuccessful()` instead of `isComplete()`. If the put fails, `getResult()` in the continuation throws, so the chained task fails and the failure listener fires. One failure path covers both the upload and the URL fetch. I won't add nested listeners or a blocking `Tasks.await`, since both are harder to follow or would throw on the main thread.

The empty failure listener will dismiss `progressDialog1` and toast "Image upload failed! Please try again". The other failure listener in this file only toasts the exception message. It is probably on the ticket data write. It also needs to dismiss `progressDialog1`, or the dialog lingers after a failed save.

Some edge cases remain. With two or three images, one failure shows the toast while the others may still succeed. Because of the `isSuccessful()` check, `iterator2` can't reach `iterator1`, so nothing is sent. The reset on the next submit makes a clean retry possible. The `i` checks compare against 100, 101 and 102, the same request codes `onActivityResult` uses. Whether the no-image path bypasses these counters entirely still needs a look, so I don't change it.

Tests should pin down the behaviour, not the mechanics. They should check that re-picking the same slot and then submitting still sends the ticket with the right image URL. A failed upload should dismiss the dialog, toast "Image upload failed! Please try again" and send nothing. A second submit after a failure should succeed once uploads work. A failed ticket save should also leave no dialog showing.